The flashlight overflow controls lose track of whether they are open while the open/close animation is running. If the user, or code, asks to close them while they are still opening, the request is silently ignored and the panel ends up open. A repeated open request mid-animation restarts the animation instead of being a no-op. The controls should honour the most recent request at any moment.

Today `isOpened()` never consults stored state. It compares `mOverflowButton.getAlpha()` exactly against `OVERFLOW_BUTTON_ALPHA_WHEN_OPENED`, so it only reports open once the animation has fully landed on 0. During an opening animation the alpha is in between, so `isOpened()` returns false. A `setState(false)` in that window then sees `mustBeOpened == isOpened()` and does nothing, which leaves the panel finishing its open. A second `setState(true)` passes the guard and restarts the animation from `OVERFLOW_BUTTON_ALPHA_WHEN_CLOSED`, which makes the button jump. The alpha reflects where the animation is, not what was last asked for.

I'll keep a boolean `mOpened` and set it inside `setState` as soon as the guard passes, before the animation starts. `isOpened()` then returns it, still returning false in edit mode. I'm not trying to make the float comparison more tolerant, because no alpha threshold can tell "opening" apart from "closing". The field defaults to false, which matches the controls starting closed. That probably holds, but the initial alpha setup still needs a look. The class comment about alpha should now say that alpha only shows whether a transition is in progress. A test should call `setState(true)` and then, before the animation ends, `setState(false)`, and expect the controls to end closed. It should also check that two consecutive open requests start only one animation.